Background tasks in the mail client report their outcome from doBackground() as bare integers: 1 for success and 2 for failure after an error has been published. In one place, a canceled download returns 3. Readers cannot tell what these numbers mean without finding a comment or the task base class. Several files carry explanatory comments for exactly this reason. These returns should state their meaning plainly and read the same way in every activity and controller. That makes the success, error and canceled paths obvious, and it makes slips like returning the wrong number harder to miss.

Every doBackground() override I look at in ReadMailActivity ends with a bare number. Each catch block except the one in a finally, which only prints the stack trace, calls publishError with either code 1 and a fixed message like "查看邮件失败" or code 0 and the exception message, then returns 2. The normal path returns 1. A few tasks, such as the mailOp calls that set a type or an attachment name, return 1 with no try/catch at all. The same pattern repeats across DraftController, AttachmentControler, MailBoxActivity, ListFolderActivity, RegistActivity, CertProtectActivity and others. In some places comments like "Returns 2 after publishing the error message, and 1 on success" exist only to decode the literals. The bak_CertFindbackActivity download loop returns 3 when isCanceled() is true.

I'll give these outcomes names, RESULT_SUCCESS and RESULT_ERROR, plus RESULT_CANCELED referenced as Task.RESULT_CANCELED. They belong on the task base class so every anonymous and inner subclass can use them unqualified. An enum would be clearer in the abstract, but doBackground() is declared to return int, and changing that signature would ripple through every task and the dispatching code. Int constants keep the signature and behaviour identical. The constants must hold the same values, 1, 2 and 3, because whatever consumes the result probably switches on those numbers, and I still need to look at that dispatch to confirm it. Nothing about control flow changes. publishError still runs before the error return, and the HttpException-versus-generic-exception split keeps its different messages.

The risk is a missed site. There are many files, and I should sweep every doBackground() for remaining literal returns, including nested anonymous tasks, where Task's constants must still resolve. A test should pin down that the constants equal 1, 2 and 3. It should also check that a task which throws inside its try block still ends in the error callback with the published message, and that a normal run still reaches onSuccess.